The form activities and adapters compare `userAccessType` against bare numbers: 0 for sender, 1 for approver, 2 for receiver. This makes role checks hard to read and easy to get wrong. Every comparison and assignment should name the role it means. Behaviour must stay exactly the same.

In this activity the default role is set with `userAccessType = 0`. The change summary later tests `userAccessType == 2` to decide whether to append "Reservation info updated". A reader has to already know that 0 means sender and 2 means receiver. The same literals appear in ApprovalFormActivity, ProcessUpdateFormActivity, ContactUsFormActivity, ExpenseClaimActivity and InterviewQuestIonAnswerAdapter. I'll use the named access-type constants in HelloEzeConstant: ACCESS_TYPE_SENDER, ACCESS_TYPE_APPROVER and ACCESS_TYPE_RECEIVER. I'm not adding an enum because the field stays an int and is probably read from messageDto as a number elsewhere.

The constants must hold 0, 1 and 2 exactly, or every role branch shifts silently. Each file that doesn't already import HelloEzeConstant needs the import. Any remaining literal comparisons in files not yet touched still need a look. A test should pin the three constant values and check that the read-only and editable branches resolve the same way as before for each role.